The retry helper for API calls, and the API interface beside it, refer to their reactive and HTTP types through cryptic single-letter packages and class names (e.a.l, e.a.a0.n, e.a.q, g.d0). It is unclear what these are, so the code is hard to read and to maintain. They should use the ordinary RxJava and OkHttp type names, and retry behaviour must stay exactly as it is.

RetryWithDelay implements a function from a stream of throwables to a stream of anything, and flatMaps each throwable through retryOrError. That method increments retryCount first. While retryCount is below maxRetries and isRetryable accepts the error, it returns a timer of retryDelay in timeUnit; otherwise it returns an error carrying the throwable. All of this is written against the unclear names: l is used for timer, error and flatMap, n is the implemented interface, and q is the returned source. By usage these match RxJava 2's Observable, Function and ObservableSource, so I am swapping in those imports and declarations. The logic itself is left alone, and so is the "counted before the check" comment, which still holds.

The same cleanup reaches other files. AppApi.getApps probably becomes Observable<ResponseBody> in place of l<d0>, and other callers still need a look so that they all agree. I am keeping retryOrError's raw ObservableSource return type to limit the change. A test should pin down that maxRetries 3 gives three attempts in all, that non-retryable errors pass straight through, and that the delay uses retryDelay and timeUnit.